Action buttons such as the save-with-checks handler for transport records reach their surroundings through chains of explicit casts, for example casting the context to PanelContext, its parent to ViewerContext, and that parent back to PanelContext, just to get the owning object or the key page. The context API now returns properly typed contexts, so these casts are noise. They hide the intended navigation and would fail only at run time if the hierarchy ever changed. The handlers should read the context chain directly and keep exactly the same behaviour: which object is inspected, which messages appear, and what gets saved.

The save handler does two things through its context. First, it climbs from its own panel context through the viewer context to the outer panel that owns the list, so it can tell whether the edited object is a TransportList. Second, it uses the key page of its own panel context to get the message factory for the two navigation-device questions ("Отвязать?" and "Списать вместе с ТС?") and the InitializedVariable context for saving the link and the device. Every step currently goes through a cast to PanelContext or ViewerContext. That only made sense while getContext() and getParentContext() returned an untyped context.

The context types now appear to carry their relationship in their signatures: a panel context's parent is a viewer context, and a viewer context's parent is a panel context. With that in place, getContext().getParentContext().getParentContext().getObject() reaches the same outer object with no casts, and getContext().getKeyPage() is available directly. I am keeping the two-level climb and the key-page lookups exactly as they are. Only the casts go, so the objects reached and the order of calls stay identical. The surrounding logic is untouched: the releaseNavigationDevice reset before each question, setting the link's end date or the device's discard date from transport.getDiscardDate(), and the proxy saves. I am not adding a helper for "the grandparent object". The chain is short once the casts are gone, and the same pattern repeats in other handlers, so a one-off helper here would be inconsistent.

The same cleanup has to happen wherever these casts were written: the working-cycle adder, the DBF warrant filler, the real-time tracking screen including its three-level climb to TrackInRealTimeSMP, and the other handlers that use the same idiom. All of these should compile against the typed context API, and I will check each for a cast that the compiler no longer flags but that now looks redundant. The one kind of site that needs care is where a cast actually narrowed to a type other than what the typed getter returns. I will check any such site before removing its cast.

Tests should pin down that the outer object found for a transport being edited inside a TransportList is the list itself, as before. They should also check that both question dialogs still go to the factory for the handler's key page, and that saving the link and the device still uses the InitializedVariable context for that page. A compile-level check that no PanelContext or ViewerContext casts remain in these handlers is a useful guard as well.